Some chart behaviours have no tests today, so a regression in them would go unnoticed. Coverage is wanted for three things. A two-finger turn of more than 20 degrees on the chart should rotate it, but only while north is not locked. Pressing the navigation-mode button after the app has dropped back to north-up should continue the cycle from the previous mode, going to route-up with its toast. And no alarm should be sent to the native side before login. These are user-visible behaviours and should be pinned down.

The work is tests only. In the navigation-mode loop, the test already checks that the free mode keeps a rotation of 90 unless north is locked, in which case it is 0. Right after that, I want to drive a real two-finger gesture through the chart's touch handling. The first finger stays at (100,300). The second finger goes down at (200,300) and moves to (171,229), then both lift, using the pointer-index shift for the second pointer. The vector between the fingers turns by about 45 degrees and keeps roughly the same length, so it is clearly past the 20-degree threshold and is not mistaken for a pinch. I expect ShadowOurJni.rotation to go from 90 to 135 when free and to stay 0 when locked. I use a 1e-6 tolerance because the angle comes from trigonometry on rounded pixel coordinates, not from exact constants.

At the end of the mode-cycling test, the state is navi mode 0 with previous mode 2. The behaviour I want to fix in place is that the next button press counts on from the previous mode rather than restarting. So clickToast on btnNaviMode should return "航线向上" and n_getNaviMode should become 3.

Before login in the first chart test, I also want to assert that n_setAlarm has not been sent yet. That guards against the alarm being set too early during startup. Whether the production code already behaves like this for all three cases still needs a check when the tests run. No other file is part of this.